When sprites are drawn at a non-integer scale, such as on a 480x320 screen, frames in later rows or columns of the sheet come out shifted. At that scale the last row of the hero sheet shows part of the neighbouring row instead of the "far" frame. Rounding error builds up the further a frame sits from the origin. MovieClip should pick the correct region of the sheet for every frame at any scale, so animations look right on every screen size.

Right now loadSprite rounds the scaled frame size once and stores it in width and height. draw then computes the source rectangle as currentFrame * width and row * height. Each frame's scaled size is rounded, so the error repeats for every step across the sheet. At a scale like 2/3 the source rectangle for a far row or column can land noticeably off from where the scaled sheet actually puts that frame. The drawn frame then picks up pixels from its neighbour.

The fix I want is for each edge of the source rectangle to come straight from the unscaled frame size times the index, times scale, rounded only once. For that, loadSprite keeps the raw clip width and height plus the scale in new fields. width and height stay as they are and are still used for the destination rectangle and for callers. I won't round the frame size differently or switch to float rectangles. Rounding each edge independently keeps neighbouring frames sharing exact boundaries with no gaps or overlaps. The destination can keep the rounded width and height, because a one-pixel stretch there is harmless.

The test should build a sheet at scale 320/480 with only the region of the last row, "far", filled in a distinct colour, the rest red. It loads the hero XML, stops on "far", and draws into a bitmap of clip.width by clip.height. Both the top-left and the bottom-right pixels must come out in the last row's colour. That proves the source rectangle starts and ends inside that row.